ComposableInvoker fails to compile in its list-items branch and its default titled-button branch. The stored callback and action objects are passed to FocusableListItems and titledButton under types those functions do not accept. The class needs to build and dispatch to both composables unchanged.

In the list branch, invoke passes the modifier, items, this.flags, consumer, action, composer and updated flags to ComposeHelpersKt.FocusableListItems. The default branch passes the modifier, two strings, action, composer, updated and this.extraFlags to DialogsKt.titledButton. The action local is typed ActionCallback, but those parameters are declared as qb.a_2, whose name is unclear, and FocusableListItems expects qb.k_2 for the consumer. Neither static type fits, so the call sites are rejected. I could retype the fields or widen the callee signatures, but both probably ripple into other callers. An explicit cast of consumer to qb.k_2 and action to qb.a_2 right at the two call sites stays local, and the argument order and flag handling remain exactly as they are.

The risk moves to runtime. If whatever fills these fields is not actually an instance of those types, invoke throws ClassCastException. I still need to check what constructs ComposableInvoker for these two kinds. Sibling call sites, such as the VideoScreen call in UgcCardWrapper, get the same kind of casts. A test should drive both branches and confirm each callee receives the same objects and flag values, with no cast failure.